The menu-button tap handler no longer builds against the new title bar. It reads a stability field and calls a generic onButtonClick with ButtonType.MENU, and neither fits how the bar now reports taps. Menu taps should reach listeners again as a left-button click.

Today TitleBarMenuClickListener.onClick reads AMSTitleBar.stability into a local that is never used. It then calls titleBarListener.onButtonClick(AMSTitleBar.ButtonType.MENU) inside a try that prints any Exception. The rewritten AMSTitleBar is in Kotlin. It splits buttons into a LeftButton enum, holding NONE, BACK, MENU and CLOSE, and a RightButton enum. TitleBarListener now exposes onLeftButtonClick and onRightButtonClick, so the old call no longer matches anything. Since the menu button sits on the left, the right call is onLeftButtonClick(AMSTitleBar.LeftButton.MENU). I also need to import TitleBarListener from the titlebar package, because this class sits in a different package.

I'm dropping the stability read because nothing uses it. I keep the null check on the @JvmField titleBarListener and the catch-and-print exactly as they are. A test should show that a tap delivers LeftButton.MENU to onLeftButtonClick once. It should also show that a tap with no listener set, or a listener that throws, does not crash.